Fetching the income balance treats every server reply as a success. When the server answers with a non-zero result code, the listener still receives a balance, often the "0.00" fallback, instead of an error. A non-zero code should reach the listener as an error carrying the server's message.

Today, in FinclBalanceModelImpl, the onSuccess callback of the SimpleCallback logs the result and goes straight to building a balance string. It uses results.getData() when that is non-empty and otherwise falls back to "0.00". It never looks at results.getCode(), so a server-side failure looks like a zero balance. The existing comment already notes that the sibling models check the code and this one does not. The fix is to follow their pattern. First I pass the code to super.onCode(results.getCode()) so the base callback can run whatever shared code handling it has; I still need to check what that does. Then, for any code other than 0, I call onFinclPublicInterface.onError(results.getMsg()) and return before the balance logic runs.

The "0.00" fallback stays, but only for a code of 0 with empty data. The class comment needs to say this too. A test should cover three cases: code 0 with data passes the data through, code 0 with empty data gives "0.00", and a non-zero code calls onError with the message and never calls onSuccess.